The WebDAV test server can't be restarted mid-test. Stopping and then starting it again doesn't bring it back on its port, and a replacement server can't take over the port of a removed one. Tests need both cycles to check that a server keeps serving after a restart or a replacement.

Today ServerExecuter.stopServer calls server.stop() directly, so the stopped server probably stays in the controller's pool and a later startServer on the same port doesn't come back. removeServer stops the server and drops its map entry, but it never closes the server, so the listening port stays bound. I'm routing the stop through ServerController.stop, which also takes the server out of the pool. removeServer will close the server after removing its entry, so a new server can bind the port.

In the test helper, server has to become non-final. restart(false) just stops and starts. restart(true) removes the old server and builds a new DAVServer from removed.getConfig(). The accepting threads may not have released the port right after close, so I retry on BindException with a short sleep and rethrow once the counter reaches 100. The test runs both modes in turn and checks that a GET still returns the file content each time.